The factory's goods tab shows a cart control at the bottom, but the only word or picture a finger can rely on is the picture. The word 购物车 should sit beside the picture, read clearly against the bottom bar's background, and open the cart just as the picture does. Tapping it with an empty cart should toast 请添加商品. Users who look for a label, or tap the label, currently get nothing.

The broker test currently opens the goods tab, waits for 全合成机油 0W-20, and checks that the red count badge is hidden because the factory's own cart is empty. It never looks at the cart control itself. I want it to find the TextView reading 购物车 inside rl_car and check that it sits beside iv_car_img. I also want a real finger tap on the word, through Backend.fingerTap rather than performClick, so the test proves the tap reaches the control's handler. With an empty cart that handler answers with the 请添加商品 toast. The regional test does the same on a cart holding two goods and expects FactorieApplyCarActivity to open. So the word's behaviour is pinned in both states.

For contrast I am adding a small static readable helper. It measures the text colour against ll_bottom_car's ColorDrawable with ColorUtils.calculateContrast and requires at least 4.5:1. The existing check in this class uses its own luminance math at 4:1 and accepts gradients. I am not widening that one, because the bar's background should be a plain colour. The helper ORs 0xFF000000 into the text colour so the text colour is measured as fully opaque. If the bar's background is ever not a ColorDrawable, the cast fails loudly, which I accept. Both readable and beside must be reachable from RegionalJobsTest, so they cannot be private. The layout change itself lives elsewhere.